While a document save is running, nothing on the document's edit state records that fact. Other parts of the app cannot tell whether a save is in progress. They need to know this so they can hold back or adjust their own behaviour until the save finishes.

PhDocEditInfo already holds per-document edit state, such as the new-document flag (mIsNewDocument) and the keep-original choice. It has nothing that says a save is under way. The saver starts the engine's ISaveDocument and only hears back later through onSaveDoc. Everything in between is invisible to other code that holds the doc info. I'll add a plain boolean with setSaving/isSaving, following the setNewDocument/isNewDocument pattern. I'm putting it on the doc info, not on the saver object, because the doc info is what other components already reach through the fragment.

The save function will set the flag before calling the engine and clear it in onResultSave. It has to be cleared on every path that gets there: success, failure and save-as. The share branch in onResultSave returns early, so whether it clears the flag still needs a look. A test should check that the flag is true between start and result and false after any result.